The subscription screen's billing connection callback is written against unclear single-letter types and members (c.a.a.a.e_2, a, b, g("subs").a). Readers can't tell what it does, and it doesn't line up with the rest of the screen, which is moving to the billing library's public client API. The callback should express the same behaviour through the library's named listener, result and purchase-query types.

Today SubscriptionBillingListener implements c.a.a.a.e_2. Its method a receives a c.a.a.a.g_2 and checks the field a against 0. On 0 it calls g("subs") on the subscription's billingClient and reads that result's field a as a list of Purchase. A null or empty list clears the stored subscribed flag through setSubscribedPref(false). Method b shows a "Service Disconnected" toast. The Subscription activity now holds a BillingClient and passes this listener to startConnection, which expects a BillingClientStateListener. So this class has to implement that interface, with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected.

I am keeping the logic exactly as it is and only moving it onto the named API. The response code comes from getResponseCode(), and the purchase list comes from queryPurchases("subs").getPurchasesList(). The null-or-empty handling, the 0 comparison and the toast text stay unchanged. MainBillingListener is getting the same treatment, so the two listeners stay parallel. I still need to check that the part of this callback after the empty-list branch compiles against the new types. A test should pin three things: a non-zero setup code leaves the preference alone, an empty or null purchase list sets it to false, and a disconnect shows the toast.